There is no UI test for what happens when someone enters the address of a library server that cannot be reached. The server setup screen should stay in place and show the connection error, without moving on to sign-in. Without a test, a regression here could send users to a sign-in screen for a server that isn't there.

MainActivityTest already covers the happy path. There, connect() enters a running server's URL, and the test checks that the "sign in to your library" text is shown and the connect button is gone. Nothing checks the failure path. I need a server address that is sure to refuse connections. The simplest way is to start a LibraryServer on port 0 against the stub data, stop it, then read back the real port it got. Its baseUrl then points at a port that was valid moments ago and is now closed. That beats hard-coding a port or host that might happen to be in use on the test machine.

The test types that URL into the text field with a set-text action and taps connect. It then waits with until() for server_err_connect to appear, since the attempt is asynchronous. After that it should pin down two things: the session manager's state is still a NeedsServer, and the sign-in prompt is not shown. The error text alone would not prove that the app stayed on server setup. No production code needs to change. The only extra edit is importing app.auth.NeedsServer.